When any activity whose content holds a KeyboardInputListener view is destroyed, the shared keyboard layout listener is detached and the tracked window is cleared, even if that activity is not the one being tracked. The tracked activity then stops getting keyboard updates. Only the tracked activity's destruction should clear the tracked state.

Right now onActivityDestroyed counts KeyboardInputListener views under android.R.id.content with traverseViewGroup. If the count is positive, it removes the global layout listener from decorView and then drops the tracked references. The stored decorView belongs to whichever activity registered most recently. So when a background or earlier activity that also hosts such a view is destroyed, it tears down the listener of the activity that is still live. That is the bug: the only condition is "has a listener view", not "is the tracked window".

I'll keep the view-count check and also require that decorView is non-null and that activity.getWindow().peekDecorView() is the same instance as decorView. peekDecorView avoids forcing a decor view into existence on a dying window. Identity comparison is the cheapest exact match for which window is tracked. The inner null check on decorView becomes redundant, but it is harmless, and the comment needs rewording to match. A test should destroy a second listener-hosting activity and assert that the tracked listener stays attached, then destroy the tracked activity and assert that it is removed.